The coroutine bodies carry leftover clutter. RedirectResolver's invokeSuspend declares a `suspended` local set to COROUTINE_SUSPENDED that is never read, and it imports CoroutineSingletons only for that local. Both should go, so the code reads plainly and raises no unused-variable noise.

In RedirectResolver.invokeSuspend, the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. As far as I can tell, nothing in the method body reads it. It is probably left over from a state-machine pattern this lambda never uses, since the body does its redirect loop without suspending. Dropping the local and its import has no effect on behaviour. The throwOnFailure call still runs first, and the cookies map and the rest of the loop stay as they are.

PageFetcher, VideoTitleCoroutine, VideoInfoCoroutine and ResolveImportNameCoroutine have the same dead local, and I'm cleaning those up in the same pass. I'll check that no other reference to CoroutineSingletons remains in this file before removing the import, so it still compiles. A compile check is enough here, plus the existing redirect tests, to confirm that maxRedirects handling and the cookie carry-over behave the same.